Building a QNVideoPlayManager around a player view crashes right away with a NullPointerException, so no video that relies on this manager can be played. Creating the manager should wire it to the texture view inside the supplied view and configure it without error.

The constructor stores the view it receives and then calls initPLVideoTexturView. That method's first step is setDisplayAspectRatio on plVideoTextureView. Nothing has set that field yet, so the constructor always throws. The field is meant to be the PLVideoTextureView that sits inside the given view. I'll look it up with view.findViewById using R.id.VideoView, cast it, and store it in the constructor just before initialisation, which means importing the app's R class.

I could make the init method look the view up lazily or guard against null. But every later call on the field needs the view too, so resolving it once at construction is the simplest fix. If a layout lacks R.id.VideoView the lookup returns null and it will still fail, so I should probably check the layouts used with this manager. A test should build the manager on an inflated layout and confirm it constructs without throwing.